Opening a similar-literature article from this dialog fragment is unreliable. The fragment tries to reuse itself as the "please wait" progress dialog while it loads the file, and it builds its URL from a keyword field that is not reliably set. The result is a loading indicator that misbehaves or crashes, a dialog that closes itself when loading ends, and searches with the wrong keyword. Opening a file should show an ordinary loading indicator that closes on success or failure, and the search should use the keyword passed to the fragment.

Right now, before `openFile(DownloadUrl)` runs, the code calls `this.show(getFragmentManager(), null)`. That shows the fragment's own dialog a second time, and `onCreateDialog` turns it into a `ProgressDialog`. When the handler gets OPEN_FAILED or START_READER_ACTIVITY, it calls `getDialog().dismiss()`. That closes the fragment's own dialog. It is not closing a separate spinner. So the fragment that holds the similar-literature web view is doing two jobs at once: it is the content dialog and also the loading spinner. Showing an already-added fragment again, and then dismissing its dialog from the handler, is fragile, and it probably tears down the content view when loading finishes.

I'll use the shared `LoadingUtil.showProgressDialog(mContext)` before opening the file and `LoadingUtil.closeProgressDialog()` in both handler branches. That way success and failure both hide the spinner without touching the fragment's own dialog. I need to check that `LoadingUtil` keeps a single dialog instance, so that close always matches show. I also need to check that `mContext` is set by the time the file is opened.

`onCreateDialog` still builds a `ProgressDialog`. I'll switch it from `mContext` to `getActivity()`, because `mContext` may not be set yet when the framework recreates the dialog. The load URL now reads `getArguments().getString("keyWord")` in place of the `keyWord` field. That will throw if the fragment is created without arguments, so every caller must put "keyWord" in the Bundle it passes. Tests should check three things: the spinner closes on both OPEN_FAILED and START_READER_ACTIVITY, the fragment's dialog stays open, and the requested URL carries the keyword from the arguments.